The background editor's four pop-up panels (blur, color, gradient, texture) animate the wrong way. Opening a panel should grow it outward from the point it was opened from, and closing it should shrink it back toward that same point. Today the open and close circular-reveal directions are mismatched with what each action means, so the panels do not visibly open and close as expected. The goal is for every panel to open and close around its stored origin in the right direction, keeping the current timing. Users should see a consistent expand-on-open, collapse-on-close effect.

In the presenter, each show method stores an origin in revealX and revealY (the blur panel uses the size's width and height; color, gradient and texture use the column and row of the chosen cell, slot or tile). It then calls RevealAnimator.revealIn on the matching layout with a 270 duration. Each hide method checks that neither coordinate is -1, calls RevealAnimator.revealOut on the same layout from that origin with a 250 duration, and resets both coordinates to -1. The comment in the blur show path states the intent: the origin is kept so the hide can close the panel toward the same point.

The problem is a direction mismatch. The names revealIn and revealOut read naturally as "reveal into view" and "reveal out of view", but the panels open and close backwards. The likely cause is that the animator treats these names as "collapse inward" and "expand outward", so show needs revealOut and hide needs revealIn. Because the change touches only this presenter, I still need to look at RevealAnimator and confirm which method grows the circle and which shrinks it. I also need to check whether anything else in the project calls it and relies on the old pairing. Any other caller with the same assumption has to flip too, or it will now animate backwards.

I could change the animator's internals instead, but that would quietly alter the meaning for every caller. Swapping at these eight call sites keeps the fix local and easy to check. It leaves the origin handling, the -1 guard and the 270 and 250 durations exactly as they are. The swap has to cover all four panel types in both directions. Fixing only the show paths or only the hide paths would leave half the panels with mismatched animations.

Edge cases are unchanged. A hide call with no stored origin still does nothing, and the coordinates are still cleared after a close, so a second hide is a no-op. A test should check two things with a fake or spied animator. Each show call should invoke the expanding method on the right layout with the stored origin and 270. Each hide call should invoke the collapsing method with the same origin and 250, and then skip the animation when called again.